The timeline list crashes when JavaScript sends a row whose "type" is null, or a row that leaves out "deleteOptions" or "completeOptions". Callers should be able to leave these out. A row with no type should show up as a plain timeline item that can be swiped and dragged like any other. When a row has no button options, or has an empty options object, its complete and delete buttons should be visible and enabled. Right now any one such row breaks the whole list. Only rows explicitly marked "nutrition" should stay non-swipeable.

In the item view holder, isSwipeable and the swipe-layout setup both call equals on item.getString("type"). A null type therefore throws. Bind also reads this.item.getMap("deleteOptions") and then calls hasKey on the result, which fails when the key is missing. The complete button is worse: it calls getMap("completeOptions").getBoolean("visible") and getBoolean("disabled") directly. That throws when the map is missing, and probably also when the map is present but lacks those keys, which is exactly the case of an empty completeOptions object.

I'll reverse the string comparisons to "nutrition".equals(...), so a null type simply counts as not-nutrition. When an options key is absent, I'll fall back to an empty map from Arguments.createMap(). For the complete button I'll use the same hasKey-with-default pattern the delete button already uses: visible defaults to true and disabled to false. I considered putting null checks around each read. Using an empty map is simpler because it lets one path handle both the missing-key case and the empty-object case.

The same null type has to be handled elsewhere. The adapter's getItemViewType switches on the type string, and a switch on a null String throws, so I'll wrap it in String.valueOf. A null type then becomes "null" and probably falls through to the default view type. The manager's drag-eligibility check also calls equals on the type and needs the same reversal. A test should mount rows with a null type and with missing or empty option maps. It should assert that the row binds as TimlineItemVH, that both buttons are VISIBLE, and that dragging row 0 to 1 emits onMovedItem with the right positions.